The color mixer multiblock's public constant is misspelled as COLOR_MIXIER, while its registry id is "color_mixer". Anyone referring to the machine from code, such as recipes and tests, has to type the typo. Rename it to COLOR_MIXER so the name matches the machine.

Today MixerMultiblock holds the machine definition in a static field named COLOR_MIXIER. It is built through COLOR_REGISTRATE.multiblock("color_mixer", ...), so the Java name and the registry id disagree. The init() javadoc repeats the misspelling. The registry id, lang value and tooltip are already spelled correctly and stay as they are, so nothing visible in game changes. This is only a source-level rename.

A deprecated alias under the old name would keep old references compiling. I don't think it is worth it, because the references I know of are inside the project. ColorRecipec passes the field to outputItems and mentions it in its class javadoc. ColorMixerTest imports it statically and uses it in several assertions. I'll update both and search the project for any other COLOR_MIXIER uses. The existing test, which checks the registrate entries, recipe types, tab and the 5×5×5 pattern, should pass unchanged under the new name. That is enough to confirm the rename is complete.